In ComposableInvoker's dispatch, every branch copies the `enabled` field into a throwaway local before passing it on to the target composable. This adds noise to five nearly identical branches and makes the switch harder to scan and compare. The branches should read as one uniform call per case, passing the field straight through. Nothing should change in behaviour: same flag handling, same arguments, same return value.

Each case in the switch computes `flags` with R.d_2.Q(changedFlags | 0x1), which sets bit 0 as the comment says. It then assigns `enabled` to a local boolean `en` and calls the target: S7.H_2.e, X3.e_2.m, com.bumptech.glide.e_2.A, com.bumptech.glide.e_2.i, or Vd.e_2.e in the default branch. Each call passes tag, modifier, `en`, the composer cast to R.p_2, flags and bitmask, and each case returns Bb.E_2.a. The `en` local is read exactly once and never changed, so it carries no meaning. I will drop it in all five branches and pass `enabled` directly. I am keeping `flags` as a local because it names a real computation and keeps the call line short.

Inlining only preserves behaviour if `enabled` cannot change between the old copy and the call. Inside each case, the Q call runs before the copy, not between the copy and the call. So even if Q could somehow change this object's `enabled` field, the value passed is the same. That would be odd for a flag-mangling helper, but I still want to check where `enabled` is declared and written. Argument order, the cast, and the return value all stay as they are. A test should call invoke once for each case index with `enabled` set to true and to false. It should confirm that every target receives that value and flags equal to Q(changedFlags | 0x1).